The praise button in the timeline feed still calls the old result-dialog helper from the library's dialog package. That helper has been replaced by one in the async package, which takes the hosting Activity and an extra boolean instead of a FragmentManager. The timeline adapter should use the new helper so it compiles and shows praise success or failure the same way the other screens do.

Today TimelineAdapter imports ResultDialog from library.dialog. After a praise request finishes, it calls showResultDialog with mFragment.getFragmentManager(), a message string and a success flag. If the praise worked it first sets isPraised, updates praiseCount and calls notifyDataSetChanged. The other screens, such as ActivityCommentFragment, are moving to library.async.ResultDialog and now pass getActivity() plus a fourth boolean, which they set to false. This adapter has to follow, or it keeps pointing at the old class and signature.

The change is small. I swap the import and pass mFragment.getActivity() instead of the fragment manager. For the new fourth argument I pass false, matching the other callers. I am not sure what that flag controls, so I should look it up before treating false as right in general. getActivity() can be null if the fragment has detached before the callback runs. The old code had the same risk with getFragmentManager(), so this does not make it worse. A test should check that both the success and failure paths show a dialog with the right string.